The connection request screen in the people feature cannot get its dependencies, because the activity-level and fragment-level injection graphs have no entry for it. Opening it would leave its coloring, logout, navigation, error rendering and view model presenter fields unset. It needs to be wired into the graphs the same way the other feature screens are.

Today the activity graph implements injectors for screens such as the chat room, meetings and the people list. Each one assigns appColoringManager, logoutRepository, coreUINavigator and errorMessageRenderer from bindings. The connection request activity is not among them, and the fragment graph has no injector for ConnectionRequestFragment either. I will add ConnectionRequestActivityInjector to the activity graph's interface list and implement injectActivity with the same four assignments that injectPeopleListActivity uses.

In the fragment graph I will add ConnectionRequestFragmentInjector with an injectFragment that sets the presenter through ConnectionRequestFragmentFieldSetter from getConnectionRequestViewModelFactory, plus errorMessageRenderer and appColoringManager. The fragment comment says the factory must be assigned before the view model is first requested, so the injection has to run before that point. The fragment is also being moved to the renamed state and action types and the renamed destination method. A test should check that every injected field is set after injection, including the presenter.